When the row-editing grid's toolbar (add and delete buttons) is attached again, the code that prevents stacked toolbars removes whatever element is last in the grid's parent container, provided that container has more than two children. That last element may belong to someone else. Only the toolbar this editor added earlier should be replaced, and other content in the container should stay.

Right now, each time the toolbar is built, the code puts `toolBar` into `box` and appends `box.getElement()` to the element of `getEditableGrid().getParent()`. Before that append it checks `parentElement.getChildCount() > 2`, and if so it calls `removeFromParent()` on the last child. This rests on the assumption that the container holds exactly two other children plus one earlier toolbar box. If some other widget or element has been added to that container, or the layout has a different number of children, the code removes a node it does not own. It can also fail to remove the earlier box when that box is not the last child, and then toolbars stack.

My plan is to store a reference to the element this instance appended, in a `toolBarBox` field. On the next run I remove exactly that element, only if it is non-null, before appending the new box and saving it. Counting children cannot tell my node apart from anyone else's, so an explicit reference is more reliable. Because the field is per instance, two editors sharing a container each remove only their own box. A test should attach twice and check that there is one toolbar box and that a sibling element added to the container is still there.